Two method names in the file-playback presenter no longer describe what the methods do, which makes the playback and resume paths hard to follow. The public per-window playback entry does not always just play: when no position is known it starts playback afresh, and otherwise it resumes from the window cell's current time. The helper that finds the recording and offset for a given time looks like a plain getter, yet it searches and can return nothing. I want both renamed to say what they really do, with no change in playback behaviour, so that readers and callers understand the flow correctly.

The per-window entry point is `playWindow(int position)`. It is an `@Override`, so it comes from the presenter contract. It reads the `PlaybackWinCell` stored under "winCell" for the window. According to the comment, a missing cell or a current time of 0 means no position is known and playback starts fresh. Otherwise it resumes at the cell position, and for `RTSPPBCamera` and `HttpPBCamera` it goes through the seek lookup. The resume path also calls it when a window is still in `STATUS_STOPED`. So the method either queries and starts or plays from the cell, and I'm naming it `queryOrPlay` to say that. `getSeekRecordInfo(time, cell)` resolves a time into a `SeekRecordInfo` carrying the record and the seek time. Every caller null-checks the result before calling `playDispatcher.playRecordAtOffset`, because it is a lookup that can fail. `findSeekRecord` makes that clear.

I'm choosing a straight rename over splitting `playWindow` into separate query and play methods. The branching inside it is shared by the resume path and any outside callers, and a split would change control flow in a change that is meant to be purely about naming. I'm also keeping the seek lookup's signature and its nullable return as they are, rather than turning it into something that throws or returns an optional. All three call sites already handle null the same way, and changing that would mean reworking each one.

More has to change beyond this file. Because `playWindow` overrides a method on the contract interface, the declaration in `FilePlayConstract` must be renamed too. Any view or fragment that calls the presenter through that interface needs updating, and I'll search the project for remaining references. The seek lookup is probably private to this presenter, but I'll confirm nothing else calls it. The comment above the stopped-state branch still says the window "is replayed through playWindow", so it needs a look to match the new name.

Tests should show that behaviour is unchanged. A stopped window on resume must still go through the query-or-play path. Any other state must still call `seekTo` with the computed seek time. For RTSP and HTTP playback cameras, a null lookup result must skip `playRecordAtOffset`. A non-null result must pass the record and seek time through with offset 0 and `false`. A missing cell or zero position must still start playback from scratch.